On the store goods grid, a pull-down refresh while offline wipes the whole product list even though nothing new is loaded, leaving the user with an empty screen. A pull-up that fails (offline or an API error) also advances the page counter anyway, so the next pull-up skips a page of products and the user never sees them. The grid should keep what it already shows until a new first page actually arrives. Paging should only move forward once a page loads successfully, so a failed load can simply be retried.

Right now both refresh handlers change state before anything is known about the request. `onPullDownToRefresh` clears `products` and resets `currentPage` to 0, then calls `getStoreRecommend`. That method checks the network first and, when the check fails, only ends the refresh and returns, so the grid is left empty. `onPullUpToRefresh` increments `currentPage` before the request. If the request then hits `onError` or the network check, the counter stays advanced, and the next pull-up asks for the page after the one that never loaded.

The root problem is that one field means both "the page I am asking for" and "the last page I have." I'm splitting those apart. A separate target page is what gets passed to `GHApi.getStoreRecommend`, and `currentPage` becomes the last page that actually loaded. In `onNext` I clear `products` only when the target is page 0, and then commit `currentPage` to the target page before appending. I could instead undo the increment in `onError` and in the offline branch. That spreads rollback across several exit paths and still doesn't fix the early clear, so moving every state change into the success path is simpler.

The pull-up bound keeps its meaning. The old code incremented and then tested `currentPage < numberOfPages`. Testing `currentPage + 1 < numberOfPages` without mutating is equivalent. With `numberOfPages` of 2, the first pull-up loads page 1 and the next one goes to the else branch. A pull-down that fails leaves `currentPage` at whatever page was last loaded, so a later pull-up still continues from the list that is visible. `numberOfPages` is still updated only in `onNext`. The doc comment on `getStoreRecommend` should mention the target page instead of `currentPage`. The double `onRefreshComplete` on success stays as it is.

Tests should cover four cases. An offline pull-down leaves existing products in place. A failed pull-up followed by a successful one requests the same page number, not the next one. A successful pull-down replaces the list instead of appending to it. The pull-up boundary with two pages behaves as described above.